Commands that run as a persisted list of steps, such as the HDFS HA and federation commands, show no per-step progress. A user watching one cannot tell which steps are done, which one is running, and which failed or have not started. We want a shared way to produce one progress entry per step, in step order, so these commands report meaningful progress.

CommandHelpers already drives step-list commands through listOfStepsUpdate. The steps are stored as the command's JSON internal state, and each StateStep carries a description and a child command id, or NOT_A_COMMAND before its child starts. Nothing turns that state into ProgressSummary objects, so each command would have to decode its own state and look up its children. I'd rather put one generic helper beside listOfStepsUpdate. It takes a TypeReference so each command can pass its own StateStep subtype, and it returns one summary per step in stored order. A step with no child id, or whose child em.findCommand cannot find, is shown as NOT_RUN. An active child is RUNNING and carries its start and end instants. A finished child is SUCCEEDED or FAILED according to isSuccess, with its result message as the outcome.

Edge cases: if the internal state is null, the helper returns an empty list rather than throwing. A step whose child has been purged falls back to NOT_RUN. The callers, probably AbstractHaFedCommand and similar commands, still need to use the helper in their progress reporting. A test should cover a mix of steps: not started, running, succeeded, failed, and a child id that no longer resolves. It should check order, states, outcomes, and the null-state case.